After a successful profile update that changes the Zhima credit (zmxy) status, the locally cached user info still holds the old status. Other fields like name and sex are refreshed. The cached user should reflect the new zmxy status so the app shows it correctly without a reload.

Right now `setZmxyStatus` only writes the value into `request` through `setZmxy_status`. When the update completes, the code copies fields from `request` back into `userInfo`, but only when a flag or check allows it. Some fields are guarded by flags such as `sexChanged`. Others are guarded by null or emptiness checks, such as the province name. Nothing covers the zmxy status, so it is never copied back and the local copy goes stale.

The status is a primitive int, so a null check can't tell "not set" from a real value. Copying it every time would overwrite the cached status with the request's default whenever an unrelated field is updated. So I'll follow the `sexChanged` pattern. I'll add a `zmxyStatusChanged` boolean, set it in `setZmxyStatus`, and copy `request.getZmxy_status()` into `userInfo` only when it is set.

A test should check two things. Setting the status and completing the update changes `userInfo`. Updating only another field leaves the existing zmxy status untouched.